Across the plugin's source, types are written out with their full package path in the middle of code, for example java.util.Locale, java.util.Set, java.util.EnumSet, java.util.List and org.bukkit.configuration.ConfigurationSection inside the Feature enum and its Switches class. This makes signatures and one-liners harder to read and is inconsistent with files that already import these types. We want the code to use short names throughout, with no change in behaviour.

In the Feature enum, description() and label() both build their message keys with toLowerCase(java.util.Locale.ROOT). The nested Switches class declares its off field as a java.util.Set filled from java.util.EnumSet.noneOf. Switches.read takes an org.bukkit.configuration.ConfigurationSection, without() uses java.util.List.of, and off() returns a fresh java.util.EnumSet, either empty or a copy. None of this is wrong, only noisy. I want the short names here, which means the file needs imports for Locale, Set, EnumSet, List and ConfigurationSection. I still need to check that the existing import block doesn't already have some of them, and that nothing else in the file, or a nested type, uses a clashing simple name such as another List or Set. Otherwise the short name would bind to the wrong type, or fail to compile. The same cleanup runs through other files, such as BoardsPlaceholders, Countdown, Composer and BoardsPlugin. In Composer the imported Color has to be java.awt.Color for the red overflow marker.

Behaviour has to stay identical. The keys are still "switches." or "switch-names." plus the lowercased enum name with underscores turned into hyphens, and Locale.ROOT keeps that lowercasing independent of the server's locale. off() still hands back a copy that the caller can change. A compile check plus the existing tests cover this. If there is a test, it should assert that a feature like an underscore-named constant maps to its hyphenated key, and that mutating the result of off() leaves on() unchanged.